When a contingent values warning shows on a field, such as Material for a valve of size 6 in given Ductile iron, and the user then picks a value in another field that makes the pair valid (Size 8 in), the warning stays. Warnings should update on every row whenever any value changes.

Today `observeBinding` starts a collector on each binding's `sharedEvents` that only calls `autoCompleteContingentValues(binding)`. Validation appears to run per row, probably when that row's own value changes. A contingent values warning, though, depends on the other fields. So changing Size never makes Material check itself again, and its stale warning remains. The fix belongs in the same collector. After the auto-complete runs, I trigger `validationEvent` on every item from `allAttributeItems()`. The auto-complete may itself fill other fields, so revalidating after it sees the final values. Revalidating only the fields in the same contingency group would be narrower, but I would have to work out the groups. Triggering every row is simple and cheap enough for form sizes. The cost is extra validation events on each change, which should be harmless.

Tests should pin both directions. Setting Ductile iron on a size 6 valve still shows the warning on Material. Then picking 8 in leaves no error on either Material or Size, after the UI settles.